The test comments in GridIconActivityTest begin with "Job 9 (gallery):", a planning label that means nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so the suite reads on its own and stays correct as work-item numbering changes.

The Javadoc on galleryPickStoresNameAndReopensEditor and badgeMenuGalleryOpensNothing starts with "Job 9 (gallery):". That prefix refers to a work item, not to anything in the code, so it will go stale and confuses readers who never saw the plan. The sentences after it already say what matters: the icon menu's Gallery opens the grid and a tap stores the name that a new editor then shows, and the badge menu's Gallery row opens nothing. I drop only the prefix and capitalise what is left, rather than rewording. That keeps the description exact and avoids touching the test bodies.

This is comment-only, so behaviour and assertions stay the same and no new test is needed. Other test classes probably carry similar "Job N" labels. They should get the same cleanup so the style is consistent, and I still need to search for them.